The memory cache sizing in MemoryCache divides the screen density by a bare 160, which leaves readers guessing what the number means. The baseline density should be expressed through the platform's named default-density value, so the intent is obvious and matches Android's definition. Cache size behaviour must stay exactly the same.

Right now MemoryCache starts mMaxSize at 8 MB and multiplies it by densityDpi divided by 160f, clamped by Math.max so the factor never drops below 1. The comment explains the 160 dpi baseline, but the literal in the expression is still a magic number. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll use that constant and import android.util.DisplayMetrics.

The one thing to watch is the arithmetic. DENSITY_DEFAULT is an int and densityDpi is an int, so dividing them directly would be integer division. A 240 dpi screen would then give a factor of 1 instead of 1.5. I cast the constant to float so the division stays floating point and the result matches the old 160f exactly. The max with 1f and the int truncation stay as they are.

A test should confirm the same byte counts as before. That means 25165824 at 480 dpi, a fractional factor at 240 dpi, and the 8 MB floor at 120 dpi.